The hand-written serializers for the report navigation models depend on internals of the model classes. They pass a seen-fields mask into the constructors and read fields directly. The models are moving to a plain public shape: a constructor that takes only the field values, plus getters. The serializers should work against that public surface, so that the models can keep their fields private and their constructors simple.

Right now deserialize in ReportCategoryNavigationModelSerializer collects id, name, options and subSection plus a seenFields bitmask. It then calls a five-argument constructor with the mask first. serialize reads value.id, value.name, value.options and value.subSection as fields. Both habits tie the serializer to a mask-taking constructor and to visible fields. Once the model exposes only its value constructor and getId/getName/getOptions/getSubSection, neither call site will compile.

I'll drop the mask from the constructor call and switch the four reads to getters. I'll leave the element indices and the order of the encode calls as they are, so the wire format doesn't change. seenFields is still computed. It just no longer reaches the model, and since nothing here enforces required fields with it, a missing subSection still comes through as null. The comments that describe the mask reaching the constructor go stale and need trimming.

The sibling serializers follow the same pattern and need the matching edit: the second copy of this serializer, the section and report serializers, and HelpArgumentSerializer. In that last one, the null checks on title and sections also move to getters. The model classes themselves still need a look to confirm the new constructor signatures. A round-trip test should encode and decode a category both with and without subSection and assert that they are equal.